The login coordinator class is still named LoginManager2, a leftover numeric suffix that suggests a second or temporary version sitting next to an original. It should simply be LoginManager. Every callback and the public SakashoLogin facade refer to the class, so the rename has to be complete and must not change any behaviour.

Right now LoginManager2 is a static facade over one shared instance that init() creates. Its collaborators all reach back to it: AuthorizeTokenCallback, TemporaryCredentialCallback, SessionVerifierCallback and LoginPlatformListener each hold a final LoginManager2 field and take one in their constructor, and the three callbacks call the static LoginManager2.endLoginProcess() on their error and completion paths. SakashoLogin imports the class and forwards to init, startLogin, makeSureLogin, logout, setupPlatformListener and isInLoginProcess. The suffix carries no meaning.

I am doing a plain rename with no adapter or deprecated alias. The class is only used inside this package and through SakashoLogin, so keeping both names would just leave the confusion in place. That means renaming the class, its private constructor, the instance field, the LoginManager2.this in the temporary-credential request, and every field type, constructor parameter and endLoginProcess call in the callbacks. The SakashoLogin javadoc mentions the class by name too. The order of endLoginProcess relative to takeDelegate and the delegate calls stays exactly as it is. Other references in the project probably still exist, so I should grep for "LoginManager2" afterwards. A build that compiles is the main check, and the existing login flow tests should pass without changes.